Cross-event progress checks the wrong phase. It decides whether to advance by looking at the phase after the current one, not the current one. Once the player reaches or passes the last phase, the progress update crashes with an out-of-range error. Phases should advance only when the current phase is complete, and a finished event should not fail.

`currentPhase` is 1-based, but `phases` is a 0-based list. `phases.get(currentPhase)` therefore reads the entry after the current phase, so advancement depends on the wrong phase's state. When `currentPhase` equals or exceeds `phases.size()`, the read throws. I index with `currentPhase - 1` and add a `currentPhase <= phases.size()` guard first, so a finished event advances nothing. I clamp the index with `Math.max(0, ...)` so a `currentPhase` of 0, if it ever occurs, still reads the first entry and does not throw. I could make `currentPhase` 0-based everywhere instead, but that touches every other use of it and probably stored data, so a local fix is safer.

The nearby comment about reward phases is misleading. The code sets state 3 whenever there is a reward and the old state isn't 2. A second report does not move it to 2; it stays at 3 until the reward is claimed in the window. I am only correcting that comment.

Tests should pin down three things. Completing the last phase must not throw. A phase must advance only when the current phase's state is 2. A reward phase sitting at 3 must not advance.